In KeyedMultiColumnListPanel, updateItem keeps the replacement row's data object under the old key, even when the new cells produce a different key. Later lookups by the new row's key then miss the entry. The updated entry should be found under its new key.

Today updateItem returns early when key is null. It then replaces the row in list_ at idx with newCells and puts newObj into hashtable_ under the key that was passed in. The comment already admits the flaw: if newCells produce a different key, the object stays filed under the old one. So any lookup that derives the key from the row's cells, probably through getKey, misses it. The caller's key identifies the entry being replaced, not where the new one belongs. The fix is to store newObj under getKey(newCells), the same way a key is derived from cells elsewhere. I also need to reword the comment to say this.

I still need to check the lines between the guard and replaceItem. They probably remove the old key from hashtable_. If they don't, a stale entry under the old key would remain. If getKey(newCells) matches another row's key, put overwrites that mapping, so that case also deserves a look.

A test should update a row so that its cells yield a new key. It should then check that lookup by the new key returns newObj, and that the old key no longer resolves. A second case should update without changing the key and confirm the behaviour is the same as before.